The clock widget update classes for Clock7, Clock8Minimal and Clock9Roman clear the composed widget bitmap with a bare zero, which hides the intent. Express the clear as transparent explicitly. Also fix the settings-change comments that name lastStyle when the code resets lastMinute.

Before drawing each frame, Clock7WidgetUpdate calls Clock7Widget.widgetBitmap?.eraseColor(0). The comment above it says it clears the previous frame to transparent, so the overlay and old hands do not pile up across updates. The value 0 is a fully transparent ARGB int, so the behaviour is correct. The literal just hides that. I'll pass Color.TRANSPARENT and add the android.graphics.Color import. Its value is also 0, so the rendered output does not change. I'm keeping eraseColor rather than switching to something like a canvas clear with a PorterDuff mode, because that would be a real behaviour change and this is only about readability.

The Clock8Minimal and Clock9Roman update classes have the same call, so they get the same edit. While here, I'll fix the updateSetting comments in the three widget classes. They say lastStyle is reset, but the code sets lastMinute to -1. There is no behaviour to pin down with a test. At most a check that the bitmap is fully transparent after the erase.